The deluxe-banner impression in the restaurants fragment still builds its analytics event with the old argument names. Those are title, adminCampaignType, adminCampaignUuid, bannerType, subTypePara and verticalPara. The event model now uses campaign- and banner-oriented names, so the call needs to match the renamed fields and keep reporting the same banner data.

Right now bannerImpression builds ViewDeluxeBanner.ViewRestaurantsDeluxeBanner with named arguments title, adminCampaignType, adminCampaignUuid, bannerUuid, bannerType, subTypePara and verticalPara. It fills them from the BannerDTO and passes the result to viewModel.onDeluxeBannerEvent. The event's parameters are being renamed to campaignName, campaignType, campaignUuid, bannerName, subType and vertical. The large-banner call site gets the same renames, and the small-banner call site gets all of them except subType and vertical, which it does not carry. Because the call uses named arguments, the old names will probably stop compiling once the model changes, so this call site has to follow.

I am only renaming the arguments, not changing the mapping. item.title still goes to the campaign name, and analyticsId still feeds the banner name that used to be bannerType. The vertical still falls back to an empty string when the list is null or empty. bannerUuid keeps its name. A test should check that each DTO field lands in the right event field, especially analyticsId going into bannerName. It should also check the empty-vertical fallback.